The activity code for car details, price lists and car selection is full of small readability problems. There are redundant casts on findViewById, inflate and AlertDialog.Builder results. Bare numbers are passed where the meaning lives elsewhere: the location argument to commAsyncGet, result codes 2 and 3, and the search view type 6. There are also misspelled or misleading names such as officalPrice, CHANGE_LOG and mcContext, and a local named mSD that looks like a field. I want these cleaned up so the code reads clearly and the magic numbers say what they mean. Behaviour must not change at all.

Today CarDetailActivity casts findViewById and LayoutInflater.inflate results to View, though both already return View. It also casts the AlertDialog.Builder create() result to AlertDialog and wraps a new Intent in extra parentheses. None of this does anything, and it hides the code that does. Its request in startComm passes a literal 0 as the last argument to commAsyncGet. The reader has to know what that slot means. Sibling activities pass 0 or 1 in the same place.

These values need names. Elsewhere in the same pass I'm giving CommToolkit named constants for that argument. The detail screen uses the "none" variant, LOCATION_TYPE_NONE, in place of 0. The seller price list, which sends a provinceid, uses LOCATION_TYPE_NORMAL in place of 1. The one thing I have to check is that the constants hold exactly 0 and 1, or the requests change. A related case is CarSelectionActivity, which returns the raw codes 2 and 3 for the left and right car. Those should point at CompareActivity's result constants, and the comments describing them need the same update. CarsTabActivity's search hand-off gets the same treatment with SeriesListActivity.SV_SEARCH_ORDER instead of 6. I'm naming the existing meanings in place rather than adding an enum or reworking the call signature. The int values stay the same, so the receivers, their switches and onActivityResult handlers keep working.

Some names are wrong in ways that mislead. In CommTask the current series detail is held in a local called mSD, which reads like a member field. It becomes sd, and the null-series path still lands in the same catch and toast. officalPrice becomes officialPrice. I'm leaving the resource id tv_offical_price alone, because renaming it would mean touching layouts for no gain. In CarPriceListActivity the province-picker dialog id CHANGE_LOG really means "change location", so it becomes CHANGE_LOC. Its showDialog call, its onCreateDialog case and the comment that mentions it all move together. The adapter field mcContext becomes mContext.

Other small cleanups follow the same rule. new StringBuilder(String.valueOf(page)).toString() collapses to String.valueOf(page). The (SingleShop) cast on mShop.get(i) goes away, which only compiles if mShop is a generic list of SingleShop, and that is worth a quick check. I have to be careful that every removed cast truly widens to the declared type and doesn't hide a narrowing the compiler would reject. CarsTabActivity also gains an import for SingleSeriesItem. Whatever needs it there should be compiled and checked as part of the same pass.

Testing is about showing nothing moved. The car detail request and the seller list request should carry the same parameters as before. Picking the left or right car from selection should still update the correct slot in the compare screen. A search from the cars tab should still open the search result list. The province button should still open the location dialog. A unit check that pins LOCATION_TYPE_NONE to 0, LOCATION_TYPE_NORMAL to 1, RESULT_LEFT to 2, RESULT_RIGHT to 3 and SV_SEARCH_ORDER to 6 would guard the renaming against drift.